The WorkManager query code in DbQueryFunction builds its rows and constraints with the app's own wrapper types, WorkSpecRow and WorkConstraints. The rest of the work-scheduling code is moving to the androidx.work library types. This file should produce the library's WorkSpec and Constraints, so that results from this query can go straight to the library's schedulers and listeners without conversion or type mismatches.

Right now the query branch in DbQueryFunction reads each workspec column by index, from the id through content_uri_triggers. It decodes the trigger blob with d4_2.n, builds a WorkConstraints from regNetType, requiresCharging, requiresDeviceIdle and the rest, and appends each row to an ArrayList<WorkSpecRow>. Neighbouring code such as WorkSpecQueries, BackgroundTask and SwitchRunnable is switching to androidx.work.impl.model.WorkSpec, Configuration, Scheduler and related types. So this list would be the odd one out, and callers that expect the library WorkSpec would get the wrong element type.

I will swap the two imports for androidx.work.Constraints and androidx.work.impl.model.WorkSpec and change the list type and the constructor call. Column reading and the last_enqueue_time ordering stay as they are. Using the library types directly beats an adapter layer, because nothing else appears to need the wrapper. What needs a look is whether Constraints takes its arguments in the order now passed, and whether the later WorkSpec construction matches the library signature. A test should check that a row with content URI triggers comes back as a WorkSpec with equal constraints, in enqueue order.